The title selection in the bid detail screen switches on bare numbers: 3101 and 3102 for government and enterprise bids, 0 and 1 for call and win notices. These magic values are hard to read and easy to mistype. Other code that produces them may repeat them too. The logic should read by meaning instead, with no change in which title each type and bid pair gets.

Right now BidDetailActivity picks mTitleName with a nested switch. The outer switch is on mType: 3101 means government and 3102 means enterprise. The inner switch is on mBid: 0 means a call notice and 1 means a win notice. Only comments, one above the switch and short ones inside its cases, explain these numbers. Any other pair leaves mTitleName null. The fix is to refer to these codes by name rather than by literal value. The project already has a util class, FN, in the business util package. I plan to reference constants from it, GOVERNMENT_BID, ENTERPRISE_BID, BID_CALL and BID_WIN, and import FN here.

One point to get right is that switch case labels need compile-time constants. So these must be static final int fields initialised with literals, not an enum or computed values. I still need to confirm that FN declares them that way and that their values are 3101, 3102, 0 and 1. If any value drifts, a title silently stops matching. I'll keep the fall-through-free structure and the null default unchanged. A simple check should pin down all four mappings: government call, government win, enterprise call and enterprise win, each to its string resource. It should also show that an unknown type or bid still leaves mTitleName null. Whoever starts this activity probably passes the same literals, so it's worth switching those callers to FN as well.